The domain controller lookup in DCUtil leaks LDAP resources. It opens a directory context and runs a search, but it never closes the context. The search result enumeration is closed only on the one success path, so it stays open whenever the lookup throws or finds nothing. In long-running admin processes, or with repeated lookups, this builds up open connections and handles. The lookup should release both the context and the search results on every path, and its results and error messages should stay the same.

Right now the method builds an InitialLdapContext from ldapEnv and runs a base-scope search (setSearchScope(0)) against DEFAULT_NAMING_CONTEXT. If a result comes back, it reads the attribute named by strings[8] and returns ldapURL + DEFAULT_NAMING_CONTEXT + dcName. The only cleanup is res.close(), and it runs just before that return. The context is never closed. If getAttributes returns null or the attribute is missing, an Exception is thrown and the enumeration stays open. If there are no results, the code falls through to the SiteManager.E branch with both resources still open.

I'll use nested try/finally blocks: an outer one that closes ldapctx, and an inner one around everything after the search that closes res. This keeps the existing control flow. The early return still works, the thrown exceptions keep their AgsadminLogCode messages, and the no-result case still falls through to the code below. Try-with-resources is not an option, because NamingEnumeration and DirContext do not implement AutoCloseable, and explicit finally works everywhere. One edge case: if close() itself throws a NamingException inside finally, it can mask the original exception. I'm accepting that, as the method already declares broad exceptions.

The same pattern applies in Util, where the stylesheet FileInputStream is never closed after the transformer is built. It should be closed in a finally once newTransformer is done. Tests should check that the context and enumeration get closed on success, on a null attributes set, on a missing attribute, and on an empty result. A mock InitialContextFactory could check the close calls.